The device detail screen's fragment drives its presenter through methods whose names say nothing true about what they do. The secondary button calls something named like "show a loading dialog" but actually loads the device. Confirming deletion calls something like "finish view". Saving a label calls a pair of "show" methods. Incoming loading and MQTT events call "show toast", "show nickname" and "show error dialog". Anyone reading the fragment is misled about the real behaviour. The presenter contract should be named for what each call actually does, and the fragment's call sites should read accordingly. Behaviour must not change.

Today DeviceDetailFragment calls presenter methods through the DeviceDetailView interface, and the names are mostly display verbs unrelated to their bodies. showLoading builds a ChangeLabelRequest and subscribes it, after checking the network. showLabel just stores the label on the model through setChangeLabel. showNickname parses the message as a Protocol and applies it. showErrorDialog parses an ApiResponse of StatusEntity and branches on status. showEmptyState only clears the countdown disposables. The fragment reads as if it were showing toasts and dialogs when it is really sending requests and handling events. That is the whole problem: the naming, not the behaviour.

I am renaming on the interface, the implementation and the call sites together, because a partial rename would either fail to compile or leave the names half true. The new names are loadDevice, changeLabel, setLabel, deleteDevice, onDeviceLoadingFinished, onDeviceStatusMessage, onModeResponse and stopCountdown. I use on-prefixed names for the event handlers because they react to incoming messages rather than issue commands. The presenter's doc comments mention showEmptyState and showErrorDialog, so they have to follow the rename, or they would point at names that no longer exist.

ModifyFragment and ModifyView carry the same pattern, so I rename those in step and keep onModeResponse and onDeviceStatusMessage consistent across both screens. Other implementers or callers of these interfaces probably exist and still need a look.

Ordering and arguments stay as they are. In the label dialog, setLabel still runs before changeLabel, and an empty label still leaves the dialog open. The mode-response topic string is passed unchanged. No test should need new assertions about behaviour. Existing tests or mocks that verify calls by the old names need updating, and a compile of every module touching these interfaces is the real check.